Mission progress entries have confusing field names: an int called status sits beside a TaskStatus called state. The mission screen also cannot show a readable title, description or percentage for each mission. Entries should use clear names, and the screen should get these values easily.

When a mission message arrives, this handler scans player.getMissions() for an entry whose mission equals the incoming one. If none matches, it builds a new one and adds it to player.missions. It then sets state, progress, goal and status on the entry, whether it is new or existing. That status field holds link.status, an int, while state holds the TaskStatus. Anyone reading MissionProgress has to guess which is which. I am renaming the fields to data, status, completed, goal and pointsSpent. pointsSpent is probably what link.status carries, but I should confirm that against the protocol. Leaving the old names and adding getters on top would keep the ambiguity in every other reader of these fields, so a rename is cleaner.

This handler only needs its lookup and its assignments moved to the new names. The behaviour stays the same, including applying the message's values to entries that already exist. Every other use of the old field names across the project still needs a look. The new percent helper returns 0 when goal is not positive and caps the result at 100. A test should check that a second message updates the existing entry rather than adding a duplicate. It should also check that status, completed, goal and pointsSpent take the message's values, and that the percent for a goal of zero is 0.